Several click listeners and adapters cast elements they read from lists and resources, and these casts add nothing. Examples are casting banner list items to AdvertisingChirdJson and casting resource IDs to int. The noise makes the calls hard to read. Remove the unneeded casts without changing behaviour.

In MainBannerItemClickListener, onPageClick reads activity.advertisingList.get(position) twice. Each read is cast to AdvertisingChirdJson before calling getADType and getADInfo, and the results go to CommonUtils.handleBannerAction. If advertisingList is declared as a typed list of AdvertisingChirdJson, the casts are redundant. They hide a one-line intent behind parentheses. I'll drop them and leave the null and size guard and the AnalyticsHelper "Credit_Advert" event as they are. I still need to confirm that the field on the activity really has that generic type. If it is a raw list, removing the cast would not compile, and in that case the field declaration has to be typed too.

The same pattern appears in AdClickListener, in VipCardAdapter's (int) casts on R ids, and in the shopping store adapter's nested casts. I'll clean them all together so the style stays consistent. This is a compile-time change only, so the check is that everything builds. I'll also make a quick manual pass to confirm that banner clicks still dispatch the same type and info.